On the VIP exchange screen, the "exchange code" button decides whether the user is already VIP from a different source than the other VIP code uses. The result handling after redeeming a code should work from the same VIP state as the rest of the app.

Right now the click listener in VipExchangeActivity$2 works like this. If the user isn't logged in, it releases the pay resources. If the user is logged in and the exchange key is non-empty, it reads `isVip` from `PurchaseManager.getInstance()`, shows the pay prompt, and sends the code off with a `VipExchangeActivity$5` that carries that `isVip` snapshot. The snapshot is taken before the exchange, so the result handler can probably tell whether the code changed the user's status. Taking it from `PurchaseManager` risks disagreeing with `VipManager`. That is where the VIP-state helpers I'm touching (`ValidTimeUtil`, `VipStatus`, `VipExportChecker`) get their answer.

The fix is to swap the lookup to `VipManager.getInstance().isVip()` and the import with it, leaving the login and empty-key branches alone. I'm not adding a shared helper for the two listeners. The keyboard "done" path in VipExchangeActivity$1 duplicates this logic, so it needs the identical swap or the two entry points will diverge. A test should check that the flag handed to `VipExchangeActivity$5` follows `VipManager` for both the button and the editor action. It should also check that a logged-out user or an empty key never reaches the exchange call.